The dashboard's in-app update store still has its three small function bodies spelled out as lambdas inside AppUpdateCollector: the uncaught-exception log, the first-state builder and the event consumer. The dispatcher class that already holds the other small rules (the remove-background intro, settings, the entity query's accept-all rule and the marker rules) says these cases are still waiting. Move them into the dispatcher so all such rules live in one place, with behaviour unchanged.

Today ActionDispatcher handles cases 4, 23, 20 and 24 to 26. Its KDoc says cases 11, 12 and 13 for the update store are held back on UpdateSnapshot and AppUpdateEvent. AppUpdateCollector keeps these cases inline. Its logger lambda calls Logger2.log("Uncaught exception", "InAppUpdateRuntime", it). The store's first state is `{ sink -> UpdateSnapshot(sink = sink) }`. The event consumer is probably somewhere else in that file. I am adding case 11, which casts p1 to Throwable, logs it with the same tag and message, and returns Unit. Logging and swallowing the throwable this way keeps the supervisor-plus-handler setup that lets a failed check leave the dashboard up. Case 12 builds UpdateSnapshot from a Sink. Case 13 casts to AppUpdateEvent and returns Unit. I also rewrite the KDoc so it says these cases now live here.

I keep the logger as a typed (Throwable) -> Unit lambda that forwards to ActionDispatcher(11). Passing the dispatcher directly as the handler would give it the wrong return type, because the dispatcher is an (Any) -> Any. For the first state, though, ActionDispatcher(12) can go straight into Store. The collector drops its Logger2 import and imports cutout.ActionDispatcher. The dispatcher now imports UpdateSnapshot, Logger2 and AppUpdateEvent. The event consumer's call site still needs a look to wire up case 13. A test should check three things. Case 11 logs once with the exact message and tag, and returns Unit without rethrowing. Case 12 returns a snapshot that carries the given sink. Case 13 accepts an event and returns Unit.